LocationSetupRepository and NodeSource are each imported from different packages in different modules, such as location, locationrepository, locationdomain, node and nodedata. Each type should have one canonical package that every consumer imports from, so these imports resolve to the same type across modules.

This file currently imports LocationSetupRepository from location and NodeSource from node. Other modules import the same types from app.location.domain, locationrepository, locationdomain, nodedata and so on. The types are being consolidated: NodeSource gets one home in the nodesource package, documented as the pods of the current location, and LocationSetupRepository gets one home in locationsetup. Once that happens, the old package paths no longer hold these types, and any stale import breaks the build. I'm repointing this file's two imports to locationsetup and nodesource and changing nothing else. The other imports here, such as LocationProfileProvider and the nodeconfig mappers, stay as they are.

The alternative would be to leave aliases or forwarding typealiases in the old packages. That would keep several names for one type, which is the confusion this work exists to remove. I'm also not touching location.LocationRepository, which stays in location in another module. The real check is that the project compiles, with no leftover imports of node.NodeSource or location.LocationSetupRepository anywhere. Any DI binding that provides these types should resolve to the single interface.